On the profile page, the notifications preview has a "Tümünü gör" link, but the notification list screen is only tested from the bottom menu. The profile's path to the full notification list has no test, so it could break unnoticed. We want a test that starts on the profile, checks that the preview shows a notification, and confirms that "Tümünü gör" lands on the notification screen.

The notification screen test currently covers one flow. Entered from the bottom menu, the list stays after an item is read and stays when its tab is selected again, and it checks items like "Mecliste yeni bütçe görüşmeleri başladı" and "Kar yağışı şehri beyaza bürüdü". The profile page also embeds a preview of these notifications with a "Tümünü gör" link. Nothing here checks that the link leads anywhere. The tests only look at visible texts, so a broken navigation action on the profile would pass.

I'll add a test to the same class. It taps "actionbar_home_profile" and first asserts that the preview shows "Kar yağışı şehri beyaza bürüdü", dumping app.texts() on failure. That proves the preview loaded before the tap matters. Then it taps "Tümünü gör". Asserting on a visible text afterwards would be ambiguous, because the preview and the full list share item texts. So I'll assert that the NavController's current destination id equals R.id.notificationFragment. I read that through MainActivity.navHostFragment, the same way the account tests read destinations. This needs imports for assertEquals, R and MainActivity, and I'll widen the class comment to name the new flow.